In HomeActivity's getRecommentType, the local list is named mList. The m prefix makes it look like a member field, and the name says nothing about what the list holds. The name should make clear that this is a local list of recommended routes. Behaviour should stay exactly the same.

getRecommentType takes the recommended-route collection from mThemeBean when the bean and the collection are both non-null. It returns getRECOMMEND_TYPE of the element at index only when the list size is greater than index, and otherwise returns an empty string. The local holding that collection is called mList. In this codebase the m prefix is used for fields such as mThemeBean, so the local reads like a member, and "List" repeats the type instead of naming the contents. I'll rename it routes, to match the getter it comes from, getPageInquiryRecommendRouteSrvCollection.

This is a pure rename inside one method. The null checks, the size bound, and the empty-string fallback all stay as they are. No other code refers to a local variable, so nothing else has to change. The other renames going in alongside it, such as mCommentInfos, isForgetPwd and md5Token, have the same aim. A test would only need to confirm that the result for an in-range index, an out-of-range index, and a null bean is unchanged.